In RoomUserInfoActivity and several other activities, the private setup methods have names that say nothing about their jobs. Methods called initReloginDialog, logout and initWaitDialog actually read views, attach click listeners and request user data. Readers get misled, and the required call order in onCreate is hard to follow. The methods should be named for what they do, and behaviour should stay the same.

In RoomUserInfoActivity, onCreate calls initReloginDialog, then logout, then initWaitDialog. initReloginDialog reads the "userId" extra and finds the name text and icon views. logout sets the click listeners on shareLayout, reportIcon, chatText and the others. initWaitDialog calls api().getRoomUserInfo with that userId. None of them has anything to do with a relogin dialog, logging out or a wait dialog. The comment in onCreate already describes the order as views first, then listeners, then the request, and the names go against it. I'll rename them initViews, bindListeners and loadUserInfo.

I'll keep the call order exactly as it is, because loadUserInfo depends on userId being read first. I'm only renaming, not merging the methods or moving code. The same bad names turn up in other activities: UserInfoActivity, the password, username, room and offers screens. There, names like these mean different things from one class to the next, so each one is renamed according to what its body does. In UserInfoActivity, for example, initReloginDialog becomes showAvatar. Comments that mention the old names also need updating. The point to check is that each onCreate still calls the same bodies in the same order.